A small cleanup is needed in the game sketch, which has a few rough spots that work by accident or are fragile. The flag-loading loop in setup hard-codes the count of 25, so it can drift out of step with the flag image array. The timer-hiding check uses a single pipe where a logical or was meant. Elsewhere, some code is needlessly roundabout. The game's behaviour should stay the same, and the code should be less error-prone and easier to read.

In setup, the loop that calls requestImage(i+".png") runs up to a literal 25, whatever the real size of img_flags. If the array is ever resized, that loop either goes out of bounds or leaves entries null. Bounding it by img_flags.length ties it to the data. The other option is a shared constant, which would still need to be kept in step with the array. I should probably check that the flag PNGs on disk really number img_flags.length, because the filenames come from the index. In the draw code, the condition that hides the timer has `game_mode==19|game_mode==29`. Because both sides are booleans, the bitwise or gives the same result, so this is a typo fix rather than a behaviour change. Using || makes it match the rest of the chain and short-circuit.

The rest is tidying. getLanguage() already returns a String, so the extra toString() does nothing. loadInt can return scores.getInt(name, 0) directly with no temporary variable. In onTap, the ternary `muted?false:true` should read `!muted`. None of these change behaviour. A useful check is that every mode in the hide-list, including 19 and 29, still hides the timer line, and that mute still toggles on each tap. Saved scores should also still load with a default of 0.